The subscription test class still has a test, theVideoLockDialogSubscribeOpensTheSubscriptionScreen, that relies on the video lock dialog. That dialog is no longer part of the flow this suite should cover. Drop that scenario so the suite reflects the current behaviour, and keep the locked-picture test intact.

Today SubActivityTest has theVideoLockDialogSubscribeOpensTheSubscriptionScreen. It starts MainActivity, clicks picture 2, and asserts that the latest dialog is a VideoLockDialog. It then clicks R.id.mll_sub in that dialog's view and expects openSub to find the subscription screen. I want that scenario out of the suite. That probably means the video-lock path is being dropped or changed elsewhere. Rather than rewrite the test against some other dialog, I'll delete it whole. I'll also delete the VideoLockDialog import, which nothing else in the file uses.

The neighbouring test, aLockedPictureOpensTheSubscriptionScreen, stays as it is. It clicks picture 3 and calls openSub. I have to keep its closing openSub call and brace when I cut the next test out. The helpers it uses (startMain, clickPicture, openSub) must still compile. Other tests probably use them too, but I should check before calling them dead. No new assertion is needed. The remaining test still pins down that a locked picture leads to the subscription screen.